The Alipay request class names its payload `mOrderNoStr` and exposes it through `addOrderNoStr`. It actually carries the full order-info string passed to `PayTask.pay`, not an order number, and "add" suggests accumulation. Misleading names invite misuse, so the field and setter should describe what they hold.

Right now `AliPayReq` stores one string in `mOrderNoStr`, set through `addOrderNoStr`, and `send()` hands it straight to `alipay.pay(..., true)` on a background thread. The only caller I know of, `startAliPay` in `PayFragment`, passes a value it already calls `orderInfo`. So the name is wrong about the content, which is the whole order-info payload. The "add" prefix is also wrong about the behaviour, because each call overwrites the previous value rather than appending. I'm renaming the field to `mOrderInfo` and the method to `setOrderInfo`. That matches the caller's vocabulary and reads as a plain setter. I'm keeping the builder-plus-setter shape instead of moving the string into the `Builder`, so this stays a pure rename with no change in behaviour.

The `PayFragment` call has to change in the same step, and I should search the project for any other `addOrderNoStr` callers. I'm doing the same kind of naming cleanup in nearby files. No new test is needed beyond confirming that the project compiles and the value still reaches `pay`.